Several version checks in NiceSpinner compare Build.VERSION.SDK_INT against bare numbers such as 21 and 19. The same habit appears in the web view and video container classes, with 23 and 26. A reader has to remember which Android release each number stands for, and lint tooling reads these checks less clearly. I want every such gate to name its platform release, so the intent is obvious at a glance and the checks look the same across the codebase. No check may change how it behaves on any device.

Today NiceSpinner branches on Build.VERSION.SDK_INT in several places. It uses `>= 21` when it resolves the background, the drop-down list background, the text color state list and the arrow background drawable from the TypedArray. On older releases each of these falls back to reading a resource id, which the comments say goes through AppCompatResources. In onAttachedToWindow it uses `<= 19` to re-run onVisibilityChanged so the arrow is evaluated again. The logic is fine. The problem is only the magic numbers, which hide that 21 means Lollipop and 19 means KitKat.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21 and KITKAT for 19. These constants are compile-time values equal to those API levels, so every comparison keeps its exact operator and bound and behavior stays identical. The `>=` stays `>=` and the `<=` stays `<=`. I won't touch the branch bodies.

I considered two alternatives. One is a shared helper like isAtLeastLollipop(). The other is an annotation-driven rewrite using RequiresApi. Both would add surface area and change how the code is read, which is more than a readability cleanup needs. Inline VERSION_CODES constants are the idiomatic form and what lint expects, so I'll use those.

The same cleanup belongs in CustomWebView and DefaultVideoContainer. CustomWebView uses 21 for setMixedContentMode and `> 26` for the safe-browsing getter and setter; those become LOLLIPOP and O. DefaultVideoContainer uses `< 23` for the hierarchy-listener fallback, which becomes M. The `> O` form needs care. It keeps the strict comparison, so API 26 itself is still excluded, and I'm only preserving that. I should probably grep for any other remaining SDK_INT literals so the project ends up consistent.

There is no behavior to test beyond what exists. If anything, a build with lint enabled should stay clean, and existing tests should pass unchanged. A quick check is to confirm that each constant's value matches the literal it replaces.